When a user picks a search result (a profile or a post) from the search screen that the search tab opens, the result's screen opens in the main activity, but the search screen stays on top and hides it. The user has to press back to see what they chose. Choosing a result should close the search screen so the opened screen is visible right away.

SearchSuggestionsActivity today only hosts one SearchFragment for Network.current() and closes on back. The result screens are fragments added to the main activity's fragment manager. This activity sits above the main activity, so nothing it shows changes and the new screen stays hidden. The cleanest signal that a result has opened is a fragment attaching in the main activity. So I register FragmentManager.FragmentLifecycleCallbacks on MBApplication.mainActivity.supportFragmentManager, with onFragmentAttached calling finish(). The alternative is to have every result-opening path in SearchFragment call finish on its host. That would spread the concern across call sites I would have to find and keep in sync. I only touch this file.

I pass recursive = false, so nested child fragments don't count. Any top-level attach while search is open closes it, which I think is acceptable because the user can't reach the main activity then. I unregister in onDestroy so the callback doesn't leak the activity. On recreation, onCreate registers again, so there is one registration per instance. MBApplication.mainActivity probably must be non-null whenever search opens; that still needs a look. A test should open search, pick a result, and check that the search activity finishes and the result fragment is visible.